The section type used for the road's left and right cross-section pieces, VerticalAlignment, now exposes its per-mileage interpolation under new method names, and the old width and slope accessors are gone. The road design manager still calls the old names, so it no longer builds against the updated class. Every place that asks a section for its width or cross slope at a given mileage should use the section's current interpolation methods, with the same numeric results as before. This matters because the cross-section point generation, the total left and right widths and elevation-at-offset lookups all depend on it.

The manager reads two values from each VerticalAlignment section at a mileage: a width and a cross slope. It uses them in three places. It builds the section point lists, stepping outward with offset decreasing on the left and increasing on the right while elevation grows by slope times width. It sums the section widths for the left and right totals. And it finds the elevation at a lateral position x by walking the sections until the accumulated width reaches the absolute value of x. All of these call computeWidth and computeSlope today.

Those accessors are being replaced on the section class by interpolateElevation and interpolateSlope, so every call site here has to move. I am keeping this to a straight substitution: interpolateElevation wherever a width was requested and interpolateSlope wherever a slope was requested. The local variables stay named width, and the arithmetic is untouched. That includes the comparison of Math.abs(x) minus width2 against width, the break once the remainder falls inside a section, and the addition of s.totalLength. The aim is that callers see no change in behaviour. The name interpolateElevation feeding a variable called width is unclear to me. Before relying on the swap, I need to confirm in the section class that it returns the same per-mileage width value that computeWidth did. If it does not, the widths and offsets here would all shift.

I am not adding compatibility wrappers with the old names on the section class. That would leave two names for one thing. Updating the callers directly keeps a single API. Other users of VerticalAlignment across the project probably call the old names too, and they still need a search and the same update. Otherwise the build stays broken somewhere else.

A test should fix, for a small set of left and right sections at a few mileages, the expected summed left and right widths. It should also fix the generated section point offsets and elevations, and the elevation returned for values of x inside the first section, exactly on a section boundary, and beyond the last section. Those values should match what the code produced before the rename, so that any difference in what the new interpolation methods return shows up straight away.